The two adapter test suites for part 1 and part 2 each carry a private copy of the same two helpers: an ad-callback recorder that logs shown, failed, clicked, complete and closed, and a polling wait that advances the Robolectric main looper until a condition holds. The copies have already drifted apart. Part 1 allows 20 seconds with 5 ms steps and records which class was shown. Part 2 allows 10 seconds with 10 ms steps. Both suites should use one shared recorder and one shared wait, so the behaviour stays the same across suites and any fix is made in one place.

Part2AdaptersTest defines a private Events class implementing AdCallback. It appends to a synchronized list on each callback. The file also has a private waitFor(what, done) that loops until done() is true. Each pass idles the main looper's shadow for 10 ms, checks a 10-second deadline (failing with "Timed out $what"), and sleeps 5 ms. Part1AdaptersTest has near-identical copies. Its Events also records shownBy from the AdStatusHandler's class name, and its waitFor allows 20 seconds and idles for 5 ms per step. Both suites already import the Cas test object, which holds other shared helpers such as sync().

The problem is duplication that has already diverged. Network tests load and show real adapter flows through a MediationManager2. A slow network under Robolectric can therefore hit the 10-second limit in part 2, while the same kind of wait would pass in part 1. Having two versions also means a fix to the polling loop has to be made twice.

I'll move the wait into Cas as waitStepping, alongside sync(), since Cas is already the shared helper both suites import. I'll move the recorder to a top-level ContentEvents class next to the existing Events listener in that shared file. That name is needed because Events is already taken there by the AdListener2 recorder. I'll base both shared versions on the part 1 copies: a 20-second limit, 5 ms idle steps and the shownBy field. That is the more forgiving setting, and it keeps every field part 1 reads. Part 2 simply ignores shownBy. Another option is to give waitStepping a timeout parameter so part 2 can keep 10 seconds. But nothing in part 2 depends on failing fast, and one fixed limit is simpler.

The behaviour change for part 2 is real and should be deliberate. Its waits now allow up to 20 seconds and advance the looper clock in 5 ms increments instead of 10. That means more iterations before a delayed main-looper post fires, but each iteration advances the clock less. Conditions that depend on a posted delay still resolve, because idleFor advances the clock by 5 ms on every pass. The teardown wait on CallHandler.postWorkerDelayed(300) still works the same way, since the loop keeps stepping until the flag is set.

In Part2AdaptersTest, every waitFor call becomes Cas.waitStepping: the myTarget bill request, the teardown drain, the show helper's readiness and closed checks, and the banner child-count checks. Events() becomes ContentEvents(). The imports of Looper, AdCallback, AdStatusHandler, shadowOf and Duration become unused and should go, and ContentEvents needs an import. Collections was used by the old Events list, so I still need to check whether anything else in the file uses it before keeping that import. Part1AdaptersTest gets the same treatment, and the shared file needs Looper, shadowOf, Duration and Collections available for the moved code.

No new test is needed, because the existing suites exercise the helpers directly. What they should still pin down is unchanged: show yields exactly shown, complete, closed in order; a banner logs exactly shown once attached and drops its child when hidden; myTarget's first three requests are the bid POST, the win and the bill. A timeout should still fail with the "Timed out" message that names the network and ad type, so a stuck adapter is easy to identify.